When I share an open futures position, the poster's PnL and PnL rate do not match what the position row showed just before I tapped share. The poster takes the figures from whatever PnL fields the payload happens to carry. The row shows the PnL at the last price and its own rate. The shared picture should show exactly the numbers the user saw on the row. Closed-order posters should stay as they are. The poster's figures should also be readable by a screen reader, since the poster is only a bitmap and exposes no text today.

Right now the poster code reads pnlRate and pnl through prop(), taking the first of "pnlRate", "unrealizedPnlRate", "roe" and of "pnl", "realizedPnl", "unrealizedPnl" that it finds. For an open position the payload is a Contracts. Its stored unrealized PnL is probably not the same figure the row shows, because the row works from the last price and a rate of its own. So the poster can disagree with the row. The Contracts object already carries pnlWithLastPrice and rate2, and those look like what the row displays. When the payload is not an order and casts to Contracts, I take those values, formatted with DecimalUtil.formatPercentValue and DecimalUtil.beautifulDouble(…, 2). That should match the row's formatting, though I need to confirm it against the row binding. Otherwise I keep the prop() lookup, so order-history posters behave as before.

The PnL line is built inside the Single.fromCallable drawing block. I lift it out into a pnlLine value, null when showAmount is off or pnl is null. The canvas draws that same string, and I also use it for paperImage.contentDescription. The description joins title, symbol, the side and leverage text, rateText and pnlLine with newlines, and listOfNotNull drops the missing parts. With the amount hidden, the description simply leaves out the PnL, just as the image does.

The share test should read the row's tv_positionPnl and tv_positionNotional before tapping share. It should then check that the description's second-to-last line equals the rate and that the last line's number compares equal to the PnL. Account pushes replace the row's data, so the test that opens TP/SL right after the position appears probably also needs to wait for a couple of pushes to reach the row first.